Starting a managed workspace session can fail in two ways. If the voice operation proxy, its party manager info or the agent party info is missing, resolving the CTI extension throws a NullPointerException. If context handling throws, the thread's context class loader stays swapped. Missing voice data should leave the extension unresolved instead of crashing. A failure during context handling should put the original class loader back before the error propagates.

Today, when the agent's extension is null or empty, the code calls ctiManager.getVoiceOperationProxy().hasStateMachine(). It then chains getPartyManagerInfo().getAgentPartyInfo().getDN() with no checks between the calls. Any null link in that chain, the proxy itself included, throws. I want to fetch the proxy once into a local, require it to be non-null before asking hasStateMachine(), and fetch the party manager info once as well. I only take the DN when both the info and its agent party info are present. Otherwise ctiExtention keeps its null or empty value, and the existing "N/A" handling further down probably deals with that. I should check that it really does.

Separately, the session setup calls replaceContextClassLoader() and then handleContext() outside any try. Only the later work appears to sit in a try that probably restores the loader. A RuntimeException from handleContext() therefore leaves the thread on the wrong loader. I'll wrap just that call, restore the original loader, and rethrow. I won't move handleContext() into the existing try, because that would change how its failures are treated by whatever that block handles. Tests should cover a null proxy, a null party manager info and a null agent party info, each with an empty extension and no exception. A further test should throw from handleContext() and assert that the original class loader is back.